On the event page, the related-videos lane can show a stale loading state. Loading the live related lane flips the loading indicator rather than setting it, and an error leaves it in whatever state the flip produced, so after a failed request or a sequence of calls the lane can look stuck loading or look loaded when it isn't. Separately, when switching the active video, more than one video in the event videos group can stay marked active. The loading state should reflect reality, and exactly one video should be active.

In loadLiveRelatedEventLane, relatedVideoLaneIsLoading is set to the negation of its current value before the request, and negated again in the success callback. The error callback only logs through Timber, so a failure leaves the flag flipped. After that, the next call flips it the opposite way, and the value depends on the history of earlier successes and failures. The non-live path in the same file already clears the flag by assigning false directly, which is the simpler model. So I set it to true at the start, and set it to false in both the success and the error callbacks. The comment on the non-live path says the live path works differently, so it needs rewording.

The second issue is in the block that updates the active video in the EventVideosGroupElement. It uses find on videos whose videoId differs from activeVideoId, so only the first such video is deactivated. If the previously active video isn't first in the list, it stays active next to the new one. Replacing find with filter plus forEach clears isActive on every non-active video. Then the existing find for the matching id sets that one to true. isActive is nullable, so the safe calls remain.

Tests should check three things. The loading flag is false after a success and also after an error. Repeated calls, including one after a failure, show true while loading. After switching from a video that isn't first in the list, only the video whose id matches activeVideoId has isActive true.